The playlist load callback still parses its response with type tokens named after nested inner classes of PlayListFragment, such as PlayListFragment$2$1. Those names say nothing about what they parse and tie the callback to the fragment's internals. Each token should carry a descriptive name that matches its callback and purpose, as the other callbacks are moving to.

PlayListLoadCallback finishes the load-more footer before it parses anything. It then parses the response string into a HashMap, takes a value from it, serialises that value and parses it into a second HashMap, and does the same again to get an ArrayList. Each step uses its own Gson type token: PlayListFragment$2$1, $2$2 and $2$3. Those positional names are unclear, and they couple the callback to the fragment class. HotArtistCallback, HomeTabsCallback, HomeListCallback, PlayListDetailCallback, MediaInfoLoader and SongInfoCallback are being renamed the same way, so the playlist callback should follow the same convention. That gives PlayListLoadHashMapToken, PlayListLoadHashMapToken2 and PlayListLoadListMapToken.

Only the token classes change. The parse order, the decryptString keys, the try block and the setListmap1 handoff all stay as they are. Each new token has to declare exactly the same generic type as the class it replaces, because otherwise Gson would build different shapes at each level. The old PlayListFragment inner classes probably become unused and should be checked for removal. A test should feed a sample nested response through the callback and confirm that listmap1 gets the same list as before.